The reward-clamping code for coupons still calls helpers in their old form: a free-standing function that takes the reward as an argument, and a getter on the loyalty program. Those APIs have been reshaped elsewhere, so this code has to use the new forms. Clamping behaviour must not change.

Two call sites here depend on API shapes that are changing in other files. Coupon.clampRewardEndDateInPlace passes the looked-up reward into exchangeEndAtSecondsOrNull(reward). That helper is probably becoming an extension on MMRCat.Reward, so the call turns into reward.exchangeEndAtSecondsOrNull(). fetchMmrRewardCatalogForClamp calls program.getRewards(), and the program model now seems to expose rewards as a property, so that call becomes program.rewards. Neither is a logic change, and I keep both call sites as thin as they are. The rest stays as it is: the early returns on missing reward or endDate, the seconds-to-milliseconds conversion with 1000L, the shorten-only clamp, and the mapNotNull/associateBy catalog build where the last duplicate id wins.

Other callers of the old helper and getter still need checking so the build compiles. Existing tests for clamping, covering null end, no matching reward and a later reward end that must not extend the coupon, should pass unchanged.